In the cloud video playback screen, the background thread that fetches the stream description when the media stream reaches its created state is held in a field whose name suggests it plays the video. It only runs getStreamDesc and posts the result back to the UI thread, so the name misleads anyone reading the teardown or state-handling code. The field should be named for what it actually does, with no change in behaviour.

Right now a field called playThread holds an anonymous Thread. It is created when the stream state equals MediaStreamState.CREATED. That thread calls getStreamDesc off the main thread and sends the result to mainHandler as message 11, and the existing comment says decoders and views are built only on the UI thread. Nothing about it plays video. Playback work happens elsewhere, probably in the decoder and audio paths. The name invites a wrong reading of the two teardown blocks, where the thread is interrupted and nulled right after audioThread.deinitAudio() and before the video decoder is destroyed. A reader would think playback itself is being stopped there.

I'm renaming the field to streamDescThread, after the call it wraps, and changing every use in the file: the declaration, the creation and start in the state callback, and the interrupt-and-null in both cleanup sites. I considered adding a comment next to the old name instead. But the name is what readers see at the cleanup sites, far from the creation point, so the name itself should carry the meaning. The field is private, so the change stays inside this class. Still, I'll search the project for any reflective or string-based reference to playThread before finishing.

Behaviour must not change. Same null checks, same interrupt, same ordering relative to the audio and decoder teardown. No test is needed beyond a compile. A quick manual check that cloud playback starts and exits cleanly confirms nothing was missed.